On the share-and-redeem-gifts page, the gift that was just redeemed should show as claimed. Today, after the redeem order goes through, the selected gift is not marked as received. The list then keeps offering it as redeemable, and users may try to redeem it again. Redeeming a gift should mark it as received before the success popup opens.

After the redeem flow awaits generateAPI(getOrder), the setup writes "1" to a property called get on selectedGoods.value, then opens popupSuccess. The gift type's received flag is probably named isGet (the mark the page reads to show a gift as claimed), so assigning to get sets the wrong field. The item never shows as received. I will assign to isGet instead. I will not add a separate get alias on the type, because that would leave two flags that disagree. I will check the other places that change with this, such as the gift type and the template, to confirm that isGet is the field the UI binds to. The companion setup object also declares its function-type parameter with a label, (_props: ...) -> Any?. I am removing the label so the supertype is written as the plain type. The invoke override keeps its named parameter.

The comment there still applies: if the await throws, the popup is already closed, the item stays unmarked and no success popup opens. That ordering does not change. A test should pin down that a successful order sets isGet to "1" on the selected gift before the success popup opens, and that a failed order leaves it unchanged.